The paging adapter can show the wrong number of pages, or none, when it is first created. The page count is set only after the adapter is attached to the pager. Both constructors should report the correct count from the moment the pager starts asking for pages.

Both constructors of ViewPagerAdapter attach the adapter with mPager.setAdapter(this) before assigning mSize = size. In the first constructor the assignment comes after setOffscreenPageLimit(1). In the second it comes at the very end, after the OnPageChangeListener is registered. The page count is probably derived from mSize (I should confirm getCount uses it). If so, setAdapter and setOffscreenPageLimit can query the count and start instantiating fragments while mSize is still its default of zero. The pager then caches an empty or stale count.

The cleanest fix is to set mSize right beside mData, before the adapter is attached to the pager. The alternative is calling notifyDataSetChanged afterwards, which only papers over the ordering. Nothing else in the constructors needs to move. A test should build each constructor with a nonzero size and check that the pager's adapter count and its first pages are correct right away, with no later refresh.